On the LTE 4G advanced settings tab, reading the APN settings from the device does not always reflect what the device returns. If the user name or password is empty on the device, those rows keep whatever text they showed before instead of being cleared. Revisiting the tab can also produce duplicated APN rows and repeated dialog dismissals or toasts. The screen should show exactly the three values the device reports, every time the tab's view is recreated.

The read observer takes the string under key 113 and splits it on "&", then writes each piece into the matching row of llList by position. String.split with no limit drops trailing empty fields, so a value like "apn&&" gives only one element. The loop guards with apns.length>i, so the user and password rows are simply skipped and keep stale text. Passing a negative limit keeps the empty trailing fields, so "apn&&" yields three elements and those rows get set to empty. An empty 113 string then yields one empty element and clears only the name row, which seems fine. I'll update the comment so it describes the new behaviour.

The other two problems come from lifecycle. The observers are registered with the fragment itself as owner. If initData runs again when the view is recreated, a new observer is added each time while the old ones stay alive as long as the fragment does. That probably explains the repeated Mydialog.Dismiss calls and success toasts, and old observers could also write into a stale binding. Using getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. The same recreation adds the three AdvanceItem entries to items again, so I clear the list before adding them. Whether initData always runs after the view exists still needs a look, since getViewLifecycleOwner() throws otherwise.

A test should pin down two things. Feeding "apn&&" must leave the user and password rows empty. Recreating the view and triggering one read or set must produce exactly three rows and a single toast.